On the visitor details screen, the business-type tags and the sourcing-category tags double up whenever the visitor info is delivered again, for example on a refresh. The same duplication shows up on the fans details screen. The tag lists should always show exactly what the latest data says, with no repeats, the same way the other tag list on the visitor screen already behaves. Duplicated tags look broken and misstate the visitor's profile.

In VisitorDetailsActivity, the observer on visitorInfoMutableLiveData rebuilds the tag lists from each emission. It calls addAll on mAdapter2 for business types, both in the single-entry branch (codes "1" through "8") and in the multi-entry branch. It also calls addAll on mAdapter1 for sourcing categories. mAdapter already uses replaceAll, and the existing comment says so. addAll appends to whatever the adapter holds, so a second emission stacks new tags on top of the old ones. That is the whole cause.

The fix is to switch those three calls to replaceAll, which matches what mAdapter does. I could clear each adapter at the top of the observer instead. But that adds steps in a different spot and can leave a stale list behind on paths that return early or hide the section. Using replaceAll at each fill site keeps the data and the visibility toggle together. The branches that hide the section keep their current behaviour and still do not touch the adapter, so old tags probably remain inside a hidden layout. That is harmless while the layout stays hidden. The comment above the observer describes the doubling, so it needs rewriting. FansDetailsActivity has the same three addAll calls on its adapters, and they change in the same way.

A test should deliver the same visitor info twice and check that each adapter's item count matches one emission. It should also deliver different data the second time and check that only the new tags appear. Both single-code and multi-code business types should be covered.